The Deeplink model ignores the click-monitoring codes the server now sends for the general click, the banner click and the appointment button click. Clients cannot report those clicks to third-party monitoring. The model should carry these code lists so callers can read them.

Deeplink is a Serializable data holder with private fields and plain getters, such as appointmentButtonText and appointmentButtonColor. It has nothing for click monitoring, so any monitor codes in the payload are dropped on deserialization. Other models in the same batch already hold such lists as String[] (monitorCodes on LiveChannel and LongVideoMetaDataDetail). I'll follow that pattern: three String[] fields for the com, banner and appointment clicks, each with a read-only getter and no setter. The field names must match the payload keys exactly. That still needs a check against the server contract, since this batch also renames fields like favorite→isFavorite to fit the wire format.

Edge cases: older responses may omit these keys, so the getters can return null. Callers must guard before iterating. An empty array is also possible. The serialVersionUID, if one is declared, probably needs no bump for added fields. A test should deserialize a sample payload and check that all three arrays come through. It should also confirm that a payload without the keys yields null without failing.